When loading a trader's review list for an order commodity, a failed request or a response missing required fields (such as ReviewInfoList or iPageCount) ends silently. The caller is never told, so the screen can sit waiting forever. Every failure, network or parsing, should reach the caller's failure callback so the UI can recover.

Right now onSuccessStr parses the body with getJSONArray("ReviewInfoList") and getInt("iPageCount"). Both throw JSONException when the key is missing. The catch block only prints the stack trace, and onFailureStr only logs exStr, so getOrdersCommodityReviewForTraderListCallback never hears about either outcome. The fix is to call onFail() in both the JSONException catch and onFailureStr, guarded by a null check as the existing success path probably does. I'll also update the comments that currently say no callback runs. I considered defaulting the missing keys instead, but the comments treat them as required, so reporting failure is more honest.

The same silent-failure pattern exists in sibling request classes, and they are getting the same treatment. The callback's onFail() takes no arguments here, unlike the coupon variant that takes a message. A test should cover three cases: a body without ReviewInfoList, a body without iPageCount, and a transport failure. Each should trigger onFail exactly once. A well-formed body should still reach the success callback without calling onFail.